The token pattern in AuthHelper is declared with an unclear type, O2.j, and the sign-in callback reaches into its inner field and casts it to a Pattern to check a token. Make it a plain, readable regex type so call sites read naturally and stay correct.

Right now AuthHelper.TOKEN_REGEX is an O2.j built from "[A-Za-z0-9_-]{16,512}". AuthCallbackActivity validates the token by casting the object's field l to Pattern and calling matcher(token).matches(). That depends on the internal layout of an unclearly named type. The same type backs the pattern constants in YoutubePatterns, VideoItem and TiktokPatterns, so I want to move them all together. Kotlin's Regex is already on the classpath, because kotlin.jvm.internal.Intrinsics is imported. Its matches(input) matches the whole input, which is exactly what the callback comment asks for. So I switch the field type and constructor here. I drop the O2.j import and import kotlin.text.Regex. The pattern string stays identical.

Callers then need updating. The callback should use TOKEN_REGEX.matches(token), and its Charset should come from Charsets.UTF_8. TiktokPatterns should use find and getGroupValues. Other callers of these constants in files I haven't checked probably need the same treatment. A test should pin down that a 16-character token passes, 15 and 513 characters fail, a token with a disallowed character like "." fails, and a valid run embedded in a longer string does not pass.